ChannelDispatcher's flow-based constructors no longer line up with the flow pieces they are built from. Those pieces now sit on kotlinx coroutines flows, and the module DAO's observer and the scope holder's shared source have changed with them, so the mod-list and event dispatchers cannot be built or wired into the app. Separately, getSettings re-parses the host's log config on every call rather than using the settings the app already read at startup. Both dispatchers should work on the kotlinx-backed flows, and getSettings should return the settings the entry loaded.

The mod-list constructor takes a ViewScope. It stores the result of Flows.stateFlow("") as a ValueFlow in deviceInfo and wraps it read-only in context. It treats modDao().observeAll() as a BlockFlow, maps that, and combines it with the current value using FlowTransform kind 3 to form listeners. It then casts listeners to DataFlow before combining it with GlobalState.source for lock. None of these types match any more. Flows.stateFlow now returns a StateFlowHandle around a MutableStateFlow, and GlobalState.source is one too. The DAO probably hands back a plain kotlinx Flow. Listeners is always a CombinedFlow, so I cast it to exactly that. The scope parameter becomes a TaskScope. The event constructor's source is now the ChannelFactory that ScopeHolder builds with onCompletion, and its scope is a ScopeOwner. I keep the assignment order: deviceInfo before the cast that reads it, listeners before lock, and the event flow and client before the job launches.

For getSettings, building a new PluginSettings from ServiceFactory.LOG_CONFIG.readStringConfig() on each call does repeated work, and it can drift from what the entry point saw if the config changes after startup. Returning the instance the entry stored in AppGlobals means every caller sees one settings object. I still need to check that the entry always sets it before any dispatcher is asked. Otherwise getSettings would return null where it used to parse on demand.

Other callers that build these dispatchers with the old scope or source types need a look. A test should build the mod-list dispatcher and check three things: context starts as "", listeners yields every mod for an empty keyword and only matching ones once deviceInfo holds a keyword, and lock reflects both listeners and the global state. Another test should check that getSettings returns the same instance the entry stored.